Test fixtures still carry an old "i9" prefix in the names they generate: the temp download directory, the Redis lock key and the dictionary names in the participle test. The names should describe what each test does, so artifacts left behind are easy to trace back to their test.

In FrameworkUtilsTest, the download check makes its temp directory with the prefix "i9-download". The Redis lock test builds its key as "i9:lock:" plus a random UUID. ParticipleTest names its two dictionaries "i9-" plus a UUID. That "i9" prefix has no clear meaning for these tests. Anyone who finds a stray temp directory or lock key in Redis cannot tell which test left it. I want prefixes that say what the test does: "download-test" for the directory, "test:lock:" for the key, "participle-test-" for the dictionaries.

Only the prefixes change. The UUID suffixes stay, so keys and dictionary names remain unique across runs and parallel tests. The assertions do not depend on the prefix text, so they should pass unchanged. The "test:lock:" key keeps the colon-separated shape that Redis keys commonly use. I still need to check the project for other test fixtures that use the same "i9" prefix, so the naming stays consistent.